On the body measurement screens, dates always appear in one fixed day-first form. This happens in the list of body parts, in the entry dialog's date field and in each part's history list. The Unit System setting lets users pick a date format, but these screens ignore it. They should show dates in the chosen format, and month first when nothing has been chosen, the same as the workout history.

Right now BodyAdapter, BodyHistoryActivity and the two places in BodyActivity that fill et_date all format with the fixed AppConstant.DATE_FORMAT_1. So a 5 April 2024 weight entry shows as "05/04/2024" whatever the user picked in Unit System. The pattern the user chose is available through AppConstant.getDatePattern(context). At each of these call sites I'll build a SimpleDateFormat from that pattern instead of passing the shared constant. This keeps getFormattedDate as it is and reads the preference each time a date is shown, so a change in settings applies on the next bind. The zero report date in BodyAdapter should still show an empty string. The dialog's default and the date picker's callback both need the same pattern. Otherwise the field would switch format once a date is picked.

For the tests, BodyActivityTest currently expects "05/04/2024" and builds the dialog's expected text from DATE_FORMAT_1. With no unit choice made, both should now expect month first, "04/05/2024" and "MM/dd/yyyy". That matches the month-first default that HistoryTest now relies on.